The shared helper that formats numbers, does string substitution and hands out timestamp IDs for new matrices is called StringUtils. The name hides what callers use it for, and it is easy to confuse with other classes of that name. Matrix results, the calculator's expression rewriting, regression and formula text, and point lists all reach it under that name. I want these callers to use a clearer home for the helper with no change in output. I also want the cofactor sign in the matrix code to come from the general power routine rather than a special-case helper.

Every NamedMatrix that MatrixOperations builds gets its ID from StringUtils.timestampId(). That covers scalar multiply, add, transpose, subtract, inverse, the cross-product list, matrix multiply and the linear-system solve. The cross product is the odd one: it uses the three-argument constructor with a null type and then fills in values with setList. The same class also supplies formatRounded, replaceAll and replaceSkippingA to many other callers. These include BaseCalculator's expression rewriting, FormulaText's template filling, RegressionFormulas, FactorQuadraticOperation, LinearFitTask, PointListAdapter and CalcStrings.formatNumber. The class is named for strings, but most of what it gives is number formatting and ID creation. Readers go looking in the wrong place, and the name collides with a familiar library class.

I am going with a straight rename of the call sites to NumberFormatter, keeping every method name and signature. The other choice would be to split the helper into a formatter, a string-replace utility and an ID source. That would touch the same callers but take far more decisions. Since the goal is no change in output, a one-to-one move keeps the risk low. Each replacement becomes a mechanical substitution, and callers such as the ordering-sensitive replace chain in BaseCalculator stay as they are. That chain has Euler wrapping before perm, cube root before sqrt, and the arc functions before sin, cos and tan. It must keep calling replaceAll and replaceSkippingA in exactly the same order.

In the cofactor loop I want to switch from Power.signPower(-1.0, i+j) to Power.pow(-1.0, i+j). This needs care. A general power routine with a negative base can go wrong if it is built on exp and log, and return NaN instead of ±1. I still need to confirm that Power.pow handles an integral exponent with a negative base and gives exactly 1 or -1. The checkerboard comment says (0,0) is +, (0,1) is - and (1,1) is +, and that has to keep holding.

Other files have to move in step. Anything that still imports or calls StringUtils, or signPower if I retire it, will stop compiling. A separate edit in CalcStrings changes how the undefined and infinity labels are fetched, to CalculatorText.getText2. Whether StringUtils is then deleted or kept as a thin forwarder depends on the callers outside these files, and I still have to look at those.

Tests should pin down several things. The formatRounded output for a few values should be unchanged, including negatives. The replaceAll templates, such as the chi-square template with k set to 8, should still come out right. The degree-mode rewriting of a sample expression should be identical. Each matrix operation should still return a NamedMatrix with a non-empty ID. Cofactor signs on a 3x3 matrix should match the expected checkerboard, and the inverse and solve results that depend on them should not change.